HomeActivity's callback methods have unreadable names like _lambda$ratingDialog$7$com_example_roundedgestory_activity_HomeActivity. Its listener classes are named ClickListener1 through ClickListener3. Nobody can tell from a call site what a handler does, whether it belongs to the frame, creation or settings button or to a particular button in the rating dialog. I want these handlers and listeners renamed after what they do. The rating-dialog listeners and their doc comments should call them by those names, so the click wiring can be read and maintained without changing behavior.

Right now each small listener class holds a reference to HomeActivity and, from inside its switch-driven loop, calls one of that activity's package-private methods. RatingDialogDismissClickListener, for example, passes its stored dialog and the clicked view to _lambda$ratingDialog$7$com_example_roundedgestory_activity_HomeActivity, which only calls dialog.dismiss(). RatingDialogClickListener forwards to the "$6" method, which calls finishAffinity(). The names say nothing about intent, and the class comments just repeat them. That is the whole problem. The logic is fine and the names are hard to read.

I'll rename each HomeActivity method after the action it handles. Method $7 becomes onRatingCancelClick. $6 becomes onRatingNoThanksClick, and the others become onRatingSubmitClick, onRatingChanged, onFrameClick, onCreationClick, onSettingClick, onSystemUiVisibilityChange and onExitYesClick. ClickListener1 through ClickListener3 become names tied to the buttons they serve. I'm keeping the separate listener classes rather than folding them into inline lambdas. That keeps the change a pure rename, with the same signatures, the same static or instance status and the same package-private visibility. The odd switch structure inside the listeners stays as it is. I only change the call expression and the doc comment.

Because these are package-private methods, every caller has to move with them. SettingActivity calls HomeActivity's static rating-changed method, so its reference must change too. Its own _lambda$dialogBox$ methods can stay for now. The code that wires up the exit and system-UI-visibility listeners probably also calls these methods and still needs a look. After this, a build should compile with no leftover references. A test, or at least a manual check, should confirm that the cancel button dismisses the dialog, that "No thanks" still finishes the app, and that the three home buttons open the same activities as before.